When the properties file lists only some options (say, just hudLocation), loading should still give every option a definite value: the missing keys keep their current defaults. Every option should be set on each load, so partial or hand-edited config files behave predictably.

Today initializeConfig reads each key with getProperty. It calls setBooleanConfigOption or setEnumConfigOption only when the value is non-null. A missing key just skips the setter, so the option keeps whatever it already held. I want one path for every option. I will read each key with getProperty(key, fallback), where the fallback is the option's own current value: getValue().toString() for the booleans and getValue().name() for HUD_LOCATION. The setter then always runs. For a missing key it stores the same value again, so the visible result matches the old skip. This removes the null branches, and if a setter does more than store the value, that work now runs on every load. That is worth a look.

Boolean.parseBoolean still treats any unrecognised text as false, and Location.valueOf still needs the exact enum name. The string forms have to round-trip, which they do since the fallback comes from the value itself. A test should start with no file and check that the defaults are written. It should then write a file holding only hudLocation=BottomRight, reload, and confirm the HUD renders at the bottom right while the other options keep their defaults.